The Facebook rewarded-video helper is called FacebookRewardScreenHelper, so it reads like one of the full-screen ad helpers, even though it wraps a RewardedVideoAd and pairs with AdmobRewardHelper. Its name should match what it does, and the ad managers' load methods should read cleanly, so people stop mixing up the rewarded path and the screen ad path.

AdManager holds a FacebookRewardScreenHelper next to an AdmobRewardHelper. In the class javadoc it is the Facebook rewarded helper, and its constructor builds a RewardedVideoAd from AdConfig.getFacebookRewardId. The "Screen" part of the name is wrong; ScreenAdManager has its own FacebookScreenHelper. I'm renaming the class and its constructor to FacebookRewardHelper, which mirrors AdmobRewardHelper. I'm leaving the TAG string alone, since only the type name causes the confusion. AdManager's field type and its construction in loadFacebook need updating. Any other references to the old name still need a look, probably including manifest or proguard entries.

While I'm in loadAdmob and loadFacebook in both managers, I'll drop the temporary Context c and pass contextRef.get() straight to the constructor. The get() call sits right after a null check on the same reference, so it could in principle come back null if the context is collected in between. Keeping the local would not avoid reading the reference twice, and this tidy-up keeps the same shape in both managers. A compile of the project plus a check that rewarded loading still falls from admob to Facebook is enough here.